In the ShenYang query, if the captcha fetch returns something that isn't an image, the dialog still opens with nothing usable in it. If the user dismisses the captcha dialog, the query never ends and the search input stays locked. Both cases should end the query so the user can search again.

Right now ShenYang hands the result of BitmapFactory.decodeStream straight to the dialog without checking it. decodeStream returns null when the body isn't an image, for example an error page. In that case the user gets a dialog with no captcha and no way forward. I'll check for null and report -10006 through callback.onComplete, using the same network-error message WuHan, ShenZhen and Wenzhou use. Then I'll return before any layout is built. A separate exception code would also work, but a plain null check matches those cities.

The second gap is cancellation. Backing out of the dialog currently fires no callback, so nothing unlocks the input. The base City class now exposes a shared cancelled listener that calls unlockinput on the weizhang activity. I'll attach it to the builder before create() rather than writing a listener for each city. Tests should cover two cases: a non-image response produces -10006 and shows no dialog, and cancelling the dialog unlocks the input.